The player screen's coroutine task classes still take their continuation parameter typed as the opaque `l70`. The same holds for a few base types, such as `gl3` and `v21`. Anyone reading constructors like SuspendTask's has to guess what that argument is. The continuation type needs a descriptive name, used the same way in every effect and task class, so the coroutine plumbing reads plainly.

SuspendTask has three constructors. The one taking a label and episode details, the one taking playerRef and the sleep-timer state, and the kind-14 one taking only a MediaItem all accept a trailing continuation typed as `l70`. The kind-14 constructor passes it straight on to the eight-argument constructor via `this(...)`. The name says nothing about what the value does, which is to let the task resume. I want to call the type ResumableContinuation, and this is a pure rename: parameter order, field assignments and the kind-14 delegation all stay as they are.

A rename only works if it is complete. Every Action2 implementation that takes the same continuation has to switch in the same step, or the build breaks. That covers StreamUrlEffect, PlaybackSyncEffect, NextUpEffect, CastPlaybackEffect, CastSessionEffect, AutoPlayEffect, PlayerScreenTask, DelayedFlagEffect, StreamEffect, MetadataEffect, ControlsFocusEffect and AutoHideEffect. LocalFileImportCoroutine's base types get their readable names too. Call sites that pass a continuation probably need no edits beyond imports, since they don't name the type. There is no behaviour to test; a clean compile plus the existing player-screen tests is enough to confirm nothing shifted.